The edit-vehicle screen's callbacks and listeners each start by copying the activity field into a local variable of the same name. That local adds nothing and hides the field. These classes should read the field directly, with no change in behaviour, so the code is easier to read.

In EditVehicleLoadCallback, both onData and onFinish begin by declaring a local MelveToEditVehicleActivity named activity and assigning it this.activity. Every later use reads that local. The same pattern opens methods in RegistrationPlateCallback, SaveVehicleCallback, EditVehiclePhotoClickListener and RegistrationPlateTextWatcher. The local shadows the field with an identical name and value, so it is only noise. Since the bare name activity then resolves to the field, deleting the declaration is enough and no uses need rewriting.

One thing to confirm first: nothing in these methods reassigns activity. If something did, the local and the field would differ. Nothing I can see does. The field is probably final, though I still need to check that. If it isn't, I leave it alone rather than widen the change. The same cleanup applies to the sibling classes, and I check the remaining callbacks in the package for the pattern.

No new test is needed, because behaviour is unchanged. Existing coverage of the edit screen should still show the details container becoming visible and the loader going away when loading finishes.